Our Robolectric activity tests repeat the same setup in nearly every file. Each one builds the main screen, reads the next started intent through a shadow and asserts the target class by name, and lays out RecyclerViews by hand. This copy-paste makes tests noisy and easy to get subtly wrong. I want these steps to live in one shared test helper, so each test reads as intent only.

Right now the toolbar test builds MainActivity with Robolectric.buildActivity(...).setup().get(). After each click it pulls shadowOf(main).getNextStartedActivity() and compares the component's class name to SettingActivity by hand, once for history and once for download. Other tests do the same thing. Several of them also replay the splash-then-main launch with fixed settle times, or call measure and layout on RecyclerViews with hard-coded bounds. The shared test helper Host already exists and the tests use it for device() and settle(). So I'll add small helpers there: one that builds the main screen, and one that takes an activity and an expected class, returns the next started intent and asserts its target. I'll also add helpers for the full launch, for laying out a list, for opening a single tab, and for opening screens and closing them in teardown.

Adding a base test class is another option, but the tests already call static Host methods, so extending Host keeps things uniform. In this file the Robolectric and shadowOf imports become unused and should go. The test should still pin down that each toolbar button opens SettingActivity and carries the right "type" extra, "type_history" or "type_download". The helper's class check has to fail clearly if a click starts nothing or starts the wrong screen.